The binding for the oil-firing service layout is hard to work with. Its edit fields are exposed as editText1 through editText11, and the radio buttons that go with them as radioButton1 and radioButton10 through radioButton19. Nothing in those names says which inspection item each one is, so screens that read or fill the form have to guess by number. The class also claims to implement ViewBinding but has no way to hand back its root LinearLayout. I want fields named after the items they capture, such as oil storage, air supply, chimney/flue and safety controls, and a working root accessor.

The class keeps a private final LinearLayout rootView and then a long run of public final fields. Eleven CustomEditText fields are named editText1 to editText11. The AppCompatRadioButton fields sit in lexicographic order: radioButton1, radioButton10 through radioButton19, then radioButton2, radioButton20 and onward. Radio groups follow, ending with radioGroup7, radioGroup8 and radioGroup9. The constructor copies each parameter into the field of the same name. The class declares that it implements ViewBinding, but nothing returns rootView, so the interface's root accessor has no implementation. Callers cannot get the root, and the class probably does not compile as it stands.

The trouble is naming. A fragment that fills in "chimney/flue" has to know that this is editText4 and that its tick is radioButton12. That knowledge lives nowhere in the code, and a numbering shift in the layout would go unnoticed. Other binding classes in the project are getting the same treatment. The tightness test details binding gets meterTypeInput and areaToCheckGroup, the test results binding gets pumpPressure and draughtUnits, and the customer details card gets iconEmail and saveButton. This class should match them.

I will rename only the public fields and leave the constructor's parameter names as they are. The constructor just assigns them, so this.oilStorage = editText1 is enough, and the static bind path that supplies those arguments does not need touching. Renaming the parameters too would be tidier, but it widens the edit for no change in behaviour. The eleven edit texts become oilStorage, oilSupplySys, airSupply, chimneyFlue, electricalSafety, heatExchanger, combustionChamber, pressureJet, vaporAndWallFlame, wallFlameAdd and safetyControls. Each paired radio button gets the same stem with a Check suffix.

The tricky part is the radio button pairing. Because the numbered fields run 1, 10, 11 and onward, I am mapping radioButton1 to oilStorageCheck, radioButton10 to oilSupplySysCheck, and so on through radioButton19 to safetyControlsCheck. That follows the field order, not the numeric order. It is only correct if those eleven buttons really are the check buttons of the eleven rows in that sequence. I still need to confirm this against the layout ids before trusting it. radioButton2 and radioButton20 upward, plus all the radio groups, keep their current names for now, because I cannot yet say what each one represents. Guessing would be worse than leaving a number.

I will also add the missing override, a @NonNull getRoot() that returns rootView as a LinearLayout, so the class satisfies ViewBinding like its siblings. A comment in the constructor says fields are final and a binding never moves to another view. That stays true, since I am not changing how fields are set. Every caller that uses binding.editTextN or the renamed radio buttons needs updating to the new names. I should search the project for those uses, because the compiler will flag them but a missed screen blocks the build.

A test should inflate or bind this layout and check that getRoot returns the same LinearLayout that was passed in. It should also check that each named field is the view from the expected id: oilStorage and oilStorageCheck on the first row, safetyControls and safetyControlsCheck on the last. That pins the mapping, so a later reshuffle of the layout fails loudly. Checking that the unchanged radioButton2 and radio group fields are still non-null after bind would show nothing else shifted.